The product trade screen still calls helpers that the shared hub and dialog/toast helper no longer provide in that form: the old toast and no-network dialog calls, the old login starter, the old username formatter and the old not-active limit getter. The screen has to build and behave against the current shared API, like the account, license, home and settings screens. Users should still get the no-network message, the login prompt when a purchase needs an account, the network settings prompt, and a masked account name when no nickname is set.

Right now ProductTradeActivity reaches into several helpers that the rest of the app is moving away from. It calls DialogToastHelper.showToast with a string resource and a 1000ms duration when there is no network in startPayment and when task 301 fails. It calls showNoNetworkDialog when the license info cannot be requested offline. It calls DigitizeApplication.startLogin when the trade license needs a login and WelderexAppAccountApi says the user is not logged in. It falls back to StringUtils.formatUsername when the account has no nickname. And it reads getNotActiveLimit from AppPreferences2. The other activities are being moved to the newer entry points, so this screen has to follow or it drifts out of step with the shared code.

I follow the same replacements the sibling screens use rather than adding local wrappers. Toasts become showToastResId with the same resource ids and the same 1000ms. HomeActivity already uses that call, as well as showNetworkSettingDialog, which I use in place of showNoNetworkDialog. The login starter becomes openAccount. AccountManagerActivity passes a title string to it for binding. Here there is no special title, so I pass null and expect the default login screen; how openAccount handles null still needs a look. The username fallback becomes Validators.Companion.maskUsername, imported from welderex.hub, the same way the account, license and home screens now do it.

The not-active block is the part I am least sure of. Both mNotActiveLimitCount and mEntryHomeCount will be read through getUserNotActiveTime, and the dialog is shown when the two are equal. The comment above that code says a stored count is compared with a limit, so reading both from one getter needs a check before I rely on it. Whether the preferences class still exposes a separate limit is not something I should assume. The same pair of assignments appears in two places, and both must be changed together so they stay consistent.

A test should check these things. With no network, startPayment shows the no_network toast for 1000ms and returns early. When needLogin is true and the user is not logged in, openAccount is called and payment does not go on. When the nickname is empty, the account name text shows the masked username. When the license request is retried offline, the network settings dialog appears. A failure of task 301 should still show the net_requesting_error toast.